The gesture handling for the player's control panel talks to the video player library through opaque one-letter names: a class `e` for the player manager, `l` for a time formatter, `VideoView.a` for window types, and bare calls such as `f()`, `c()`, `e()`, `i()`, `b()` and `d()`. Nobody can tell at a glance what a double tap, a scroll-to-seek or a tiny-window drag actually does. The app should call the library through its descriptive API. Gestures must keep behaving exactly as they do now, and the app and its tests should stay consistent with the same naming.

The listener does four things with the player. On scroll, it reacts only when the window type is TINY (one finger drags, two fingers scale) or FULLSCREEN (one finger drives seeking and similar adjustments). Any other window type falls through to false. In `seekBy`, it bails out and clears `isSeeking` unless the manager's state is PLAYING or PAUSED. Otherwise it computes the preview target as `seekProgress` times the duration divided by 100, shows the progress layout, and writes "target/duration" through the time formatter. When the touch is released on a TINY window, it snaps the window to the edges. On double tap, if the panel's target is the video currently playing, it pauses when the manager reports playing and starts otherwise. All of this goes through `e.a()`, `e.b.*`, `l.a(...)`, `VideoView.a.*` and the letter-named VideoView methods, so the intent is only recoverable from the surrounding comments.

The need is readability and consistency, not a behaviour fix. The library offers meaningful names for the same operations. `e.a()` is `MediaPlayerManager.instance()`. `b()` is `getPlayerState()` and `d()` is `getDuration()`. `i()` is `isPlaying()`, and the state enum is `MediaPlayerManager.PlayerState`. `l.a` is `Utils.stringForTime`, and the window type enum is `VideoView.WindowType`. On the view, `f()`, `e()` and `c()` are `isCurrentPlaying()`, `pause()` and `start()`. I'll switch the imports and every call site to those names. I won't introduce a local wrapper or helper around the old names, because that would just keep the opaque vocabulary alive one layer down.

I need to keep each substitution one-for-one so behaviour doesn't drift. The seek guard still has to reject every state other than PLAYING and PAUSED. The preview arithmetic stays `seekProgress * duration / 100L`. The double-tap branch must still map "playing" to pause and anything else to start. It's tempting to read the player state once into a local in `seekBy`, but that's a separate tidy-up, so I'll leave the two reads as they are. Mixing the one-letter names up, for example `e` the manager versus `e()` the VideoView method, is the main risk, so I'll check each one against what it's used for.

The same renaming has to reach the other callers or the build won't hold together. `ControlPanel` overrides the panel's init hook and uses its show/hide helpers and target field by letter names, so those become `init`, `showUI`, `hideUI` and `mTarget`. The instrumentation-style tests in `VodTest` and `LiveShowTest` release the player and assert on state, position and current video view through `e.a()`, so they move to `releasePlayerAndView`, `getPlayerState`, `getCurrentPositionWhenPlaying` and `getCurrentVideoView`. Other users of the library across the project probably need the same treatment and still need a look.

Since nothing should change functionally, the existing tests are the check. Starting playback must still reach PLAYING, and opening a similar video must leave the player PAUSED. A quality switch must keep the position within a second and retarget the current video view. A gesture-level test should also cover a double tap toggling between PLAYING and PAUSED, and a horizontal fullscreen scroll updating the preview text without seeking when the player is idle.